Two crashes are tied to Google Play services support. When a push message arrives and the app's process was started just to handle it, no shared GCM service exists yet, so building the notification's tap intent fails with a null dereference and the user gets no notification. Separately, the Play-services error dialog fragment crashes when its activity is recreated, for example on rotation. Instead, a notification should still appear and open the app's start screen, and recreation should leave the activity alive.

In GcmIntentService, the notification's tap target is the class of the activity last bound to the shared GcmService. If GoogleServiceFactory.getGcmService() returns null, activity stays null, and the following activity.getClass() throws. That is exactly the cold-start case, where the process exists only because of the message. When there is no activity, I will fall back to the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). This picks the start screen from the manifest, so no class name gets hard-coded. The PendingIntent call keeps request code 0 and no flags.

ErrorDialogFragment hands back whatever setDialog stored from onCreateDialog. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so mDialog is null. A DialogFragment that returns a null dialog while showsDialog is true probably fails when it tries to set up the dialog. Keeping the dialog across recreation would mean serialising it, which is not practical for an arbitrary Dialog. Showing nothing is an acceptable result because the Play-services check will probably run again. So when mDialog is null, I call setShowsDialog(false) before returning.

I will add two tests to GoogleServicesTest. The first clears the static gcmService field by reflection to mimic a fresh process. It then starts GcmIntentService with a message and asserts that the notification at NOTIFICATION_ID opens the launch component. The second builds AboutActivity and shows an ErrorDialogFragment with a real AlertDialog. It executes the pending transactions, then recreates the activity and asserts the activity is not finishing. If recreation crashed, the test would throw.